The optimistic-locking conflict handling in MDSConflictResolvingEditingContext checks the adaptor operation type against the bare literal 2, with only a comment saying it means "update". That is fragile and hard to read. The check should use the framework's named update operator so its intent is obvious.

In two places the editing context takes the failed adaptor operation from the optimistic-locking exception. When operationType equals 2 it invalidates the failed EO by its global ID. In the first place it otherwise throws an NSForwardException reporting an unknown adaptorOperator. The only thing linking 2 to "update" is a comment. If someone misreads it or the framework's numbering were ever different, the branch would quietly take the wrong path. I want the comparison to use EOAdaptorOperation.AdaptorUpdateOperator, the constant the framework already provides.

I'm not adding a local constant or a switch. The framework constant already names the value, so a local copy would just be a second place to keep in sync. Behaviour should not change, assuming the constant really is 2, and that is worth confirming. Both occurrences need the same edit. The comments mentioning 2 can stay or be trimmed. A test should check that an update-operation locking failure still invalidates the object, and that any other operator still produces the forwarded exception.